The general-setup values on DeviceState go by names like selectedIndex, retryCount and resultCode, but they actually hold the device's date format, time format and language. Anyone reading the tester protocol, the setup dialog or the tests is misled. The names should say what the values mean, with no change in behaviour.

DeviceState stores three ints that writeGeneralSetup packs into setup words. selectedIndex and retryCount are combined into one 16-bit word through HexCodec.combineBits, and resultCode follows as a second 4-digit hex word. The parser fills them back from decodeStatus, decodeFlag and a further hex word. The controller uses the getters for the date-format spinner, the time-format spinner (4 versus anything else) and the language spinner, so the real meanings are plain. The fix is a rename throughout, to dateFormat, timeFormat and language. I won't add a separate settings object, because a rename changes nothing on the wire. I will also rename the misleading parameters in TesterProtocol, such as writeGloveClass(limit) and writeMaxAmp(channel), along with the locals i, j, k and str.

The constructor defaults of 0, 4 and -1 stay as they are. The test only swaps accessor names. It must still pin the frame prefix, the round trip of 1, 3 and 2, and what parseGeneralSetup gives for a "00000000" reply. The getFileList calls in the controller get these same values. That reads oddly and needs its own look later.